The Robolectric test helper that drives the app's screens can tap buttons, type into fields, pick a table and read text from a screen or dialog, but it cannot exercise the açaí assembly screen. Nothing lets a test choose a size or add ingredients from the lists those dialogs show, close the assembly, or read a field inside a single row or table icon. So tests cannot cover building an açaí order or check the client name on an occupied table in the grid. Tests should be able to do all of this the way a user would.

The helper class `Telas` offers `tocar` for a view or an id on an activity or dialog, `digitar`, `escolherMesa`, `dialogo()` for the last dialog shown, and `texto` for an activity or a `Dialog`. Every tap runs `performClick` and then idles the main looper, so dialogs and toasts settle before the test asserts. Lists are the gap. The size picker (`listListaTamanho_Lista`) and the ingredient list (`listListIng_Lista`) are `ListView`s, and their rows respond to item clicks, not view clicks. In Robolectric a `ListView` also has no child rows until it is populated.

I'll add `tocarLinha(ListView, int)`. It calls `shadowOf(lista).populateItems()`, builds the row view from the adapter, and calls `performItemClick` with that position and the adapter's item id. That is what the activity's item listener receives from a real tap. It then idles the looper, the same as `tocar`. I could call the listener directly, but the list would skip its own click path, so I'd rather go through `performItemClick`.

On top of that I'll add flows named after what the user does. `montarAcai` opens the size dialog, taps row 0, then adds each ingredient. `adicionarIngrediente` opens the ingredient dialog, types the name into the search field, taps search, and takes the first result. This assumes the search filters the list so the wanted item ends up at position 0. If the name matches nothing, the helper will probably fail when it builds the row, not with a clear message. That is acceptable for a test helper, but worth knowing. `finalizarAcai` taps add and then cancels the print/share dialog that follows, so it can't end up in a later `dialogo()` call.

The grid icons for tables are plain views inside a dialog, not dialogs themselves. So I'll overload `texto(View, int)` to read a `TextView` inside a row or icon. The table tests use it to check "MESA 4" and the client name on the fourth child of `flexListaMesas`, then tap that icon and check the pedido reopens. Any açaí test should pin down that the size and ingredients reach the order, and that no dialog is left open afterwards.